The palette loading pieces built on Glide refer to Glide and support-library types and methods by short, unclear names (classes like `com.bumptech.glide.f.b.a`, methods all called `a`). Those names do not read as the libraries' public API, so the code is hard to follow and probably does not build against the published Glide and palette artifacts. Please move the palette target and the related encoders and decoders onto the libraries' public names, with no change in behaviour. That way the integration compiles and can be maintained.

The target class today extends `com.bumptech.glide.f.b.a` and overrides four methods, all named `a`. They are told apart only by their parameter types: a `Drawable`, a callback of type `com.bumptech.glide.f.b.g`, an `Exception` plus a `Drawable`, and an `Object` plus `com.bumptech.glide.f.a.c`. It checks its size with `com.bumptech.glide.h.h.a` and casts the resource to `android.support.v7.d.b`. These names are unclear. They probably do not resolve against the Glide and support libraries the project depends on, so the `@Override`s would not bind to the real lifecycle callbacks.

I map each override by its signature, and the trailing comments help: they already say onLoadCleared, getSize and onLoadFailed. So the class extends `BaseTarget`. The four overrides become `onLoadCleared`, `getSize` with a `SizeReadyCallback`, `onLoadFailed`, and `onResourceReady` with a `GlideAnimation`. The size check uses `Util.isValidDimensions`, the callback is `onSizeReady`, and the resource type is `Palette`. I could leave the short names and add small classes under those packages that forward to the real API, but that adds a layer nobody needs. Renaming at the call sites is direct. The encoders and decoders need the same treatment: `ResourceEncoder`, `ResourceDecoder`, `Resource.get`, `SimpleResource`, `getId`, `encode`, `decode`, and `Palette.Builder` with `clearTargets`/`addTarget`.

The behaviour must stay exactly the same. That covers the dimension check with its message, the `IllegalArgumentException`, and dropping the result when `callback` is null. A test should pin this down. Valid dimensions should reach `onSizeReady` unchanged, and invalid ones should throw. `onResourceReady` should hand the palette to the callback when one is set and do nothing when it isn't. With `@Override` in place, the build itself checks that every signature matches.